The inspection record list only refreshes when a record details screen it launched itself returns a result. When a screenshot is edited and submitted as a record from elsewhere, for example from the drafts screen, the list stays stale until the user reopens it or changes a filter. The drafts screen has the same problem for launches it did not start. Both screens should pick up the change whenever a photo edit is submitted or a record is handled, no matter which screen started the flow.

Right now InspRecListActivity refreshes in onActivityResult in two cases. One is after the date filter picks a date. The other is when the request code is REQUEST_CODE_FOR_RESULT_INSPECTION_RECORD_LIST, which only fires when this activity itself started the details screen for a result. Submitting an edited screenshot from the drafts screen creates a new record, but nothing tells the list about it. InspRecDraftsActivity reloads only when its own edit launch returns RESULT_OK. The results are tied to whoever launched the screen, while the data change matters to every screen that shows records or drafts.

I plan to have each screen register a BroadcastReceiver in onCreate and unregister it in onDestroy. The list listens for both UiHelper.INTENT_ACTION_INSPECTION_EDIT_PHOTO and INTENT_ACTION_INSPECTION_RECORD_HANDLE and calls refresh(). The drafts screen listens for the edit-photo action and calls load(). A receiver that lives across the whole create-to-destroy span also catches events while the list sits in the back stack. That is the point, and onResume polling would refresh too often. The record-list result branch then becomes redundant, so I drop it and leave the date-filter branch alone. The drafts screen's onActivityResult goes away entirely. I still need to confirm that the edit and details screens actually send these broadcasts with matching action strings, and that those constants exist in UiHelper.

For tests, the record-processing test should no longer feed a result back by hand. Handling a record should be enough for the rows to update. The draft-edit test should keep a reference to the drafts activity, idle the main looper after submission, and assert that its thumbnails drop to zero.